The receipt-formatting code in UserFunctions uses misleading local names for its line pieces. In the tax and total blocks, the label text is held in `totbefrt`, the padding spaces in `entaxlow` or `sp`, and the printed amount in `totlaag`. That last one is reused even for the "btw hoog" and grand-total values. Someone reading or changing these printouts cannot tell what each variable holds. Please rename the locals so each name says whether it is the label, the padding or the amount. The printed output must stay exactly the same: same text, same column widths, same line breaks.

Each receipt summary line here is built from three parts: a label, a run of spaces and an amount. In the first method, the low and high tax blocks each declare `totbefrt` as the label, taken from R.string.btwlow or R.string.btwhigh. They declare `entaxlow` as the padding string, filled for `32 - totbefrt.length() - totlaag.length()` iterations, or `totbasishoog.length()` in the high block. The amount is `totlaag` in the low block and `totbasishoog` in the high block. In the second method, `totlaag` is reassigned three times: first the low tax, then the high tax, then the grand total from "amount" or "total". `totbefrt` goes from "btw laag" to "btw hoog" to R.string.total, and `sp` is the padding.

The behaviour is fine. The problem is that the names lie. `entaxlow` suggests a low-tax value but is only spaces, and it is also used in the high-tax block. `totlaag` means "total low" but ends up holding the high tax and the grand total. `totbefrt` says nothing about being a label. So I will rename the label variable to `label` everywhere. The padding in the first method becomes `padding`. In the second method the reused amount variable becomes `amount`.

I will leave `totlaag` and `totbasishoog` alone in the first method. The low block's `totlaag` there really is the low-tax amount, and `totbasishoog` is the high one, so those names fit. I will also leave `sp` in the second method. It is short but not misleading, and renaming it would only add churn. I considered pulling a shared padding helper out of both methods, since the space loop appears five times. But the two methods pad to different widths (32 versus 29), and the second method's tax lines use `21 - amount.length()`, which bakes in the 8-character labels. A helper would be a behaviour-sensitive refactor, and this task is only about naming.

Edge cases are about preserving the arithmetic exactly. In the first method, if the label plus amount exceed 32, the loop count is negative or zero and no padding is added. In the second method the same holds for the 21 and 29 bounds. A rename changes none of these expressions, as long as every occurrence in the loop conditions and the concatenations is swapped consistently. Before renaming to `amount` in the second method, I need to check that nothing else in its scope already uses that name. The method reads `m.get("amount")`, but that is a JSON key, not a local, so there is no clash. `label` and `padding` are block-scoped in the first method's two `if` bodies, so declaring them in both blocks is fine.

Nothing outside these two methods should need to change, since these are all locals. The existing comments already talk about "label", "padding" and "amount", so after the rename they match the code better and need no edits.

A test should pin down the exact strings produced for a sample order, both as a single order and as a collection. It should cover the low and high tax lines and the total line, including the exact number of spaces. It should also include a case where label plus amount overflow the width, so no padding is added. Comparing the output before and after the rename should give identical strings.